Fetching historical opinions (from both the live and the archived deal tables) or process instances with no filter at all produces broken SQL today. The query always gets a "where" keyword, so an empty condition leaves it dangling in front of the sort clause or the end of the statement, and the database rejects it. Callers that want every row in a given order, such as listing all processes sorted by one or more fields, should get a valid query and those rows back, with filtered calls still working as before.

Right now initHistoryOpinionSql, initHistoryOpinionSql_A and initProcessSql all build their statement the same way: a fixed select ending in "t where ", then selectCondition, then selectSort. When a caller supplies a condition, that gives a correct "where <condition> <sort>". When the condition is empty or only whitespace, the keyword is left with nothing after it, so the text is either "where order by …" or a bare trailing "where". The cause is plain: the keyword is emitted whether or not there is anything to put after it.

I could keep the keyword and pad it with an always-true clause such as "1=1". That would leave the callers' existing conditions working, but it adds noise to every query and only papers over the problem. Instead I end the fixed text at the table alias "t" and add " where " plus the condition only when selectCondition.trim() is not empty. With a condition, the resulting string is the same as today. Without one, the sort text follows the alias directly. That relies on selectSort bringing its own leading space and "order by", or being empty, which is probably how the sort builder works, but I still need to check it. A null condition would now fail on trim(), so I also need to check whether any caller passes null rather than an empty string.

Unfiltered calls that sort on several fields hit a second problem: the sort builder in DataOrderUtil puts the fields one after another with no commas between them. It has to change alongside this. A test should start the platform, fetch processes and history opinions with an empty condition and with a two-field sort, and pin down that every expected row comes back in that order. A filtered call should still return only its matches.